On the lecture screen, switching tabs quickly while lists are still loading mixes up the data. A response for a tab the user has already left can replace the list of the tab now on screen. Tapping a row can then open a different lecture from the one shown, because the tap reads whichever list loaded last. Also, once banner data loads successfully the banner area can stay hidden. Each tab should only ever show and open its own lectures, and the banner should appear whenever its data arrives.

Right now `setStrandListAdapter(int where)` takes the tab the response belongs to, but it never looks at that argument. It only branches on `click_where`, the currently selected tab. So when a slow request for tab 1 comes back after the user has moved to tab 2, the tab-1 data still goes into whatever list view `click_where` picks. The doc comment already says an old tab should keep its previous adapter until it is selected again, and the code does not do that. The click listeners in `setListener` have a related bug. They call `list_Lecture.get(position)` at click time, and `list_Lecture` always holds the latest load for any tab, so the id and `title_name` passed to `Lecture_Info_Activity` can come from another tab's data or point past its end.

For the adapter I'll return early when `where != click_where`. That drops stale responses rather than queuing them. It matches the documented behaviour, because selecting the tab again triggers a fresh load. I could also cancel in-flight requests on tab change, but that touches the networking code, and the guard is enough. For the listeners I'll copy `list_Lecture` into a final local when the listener is set and index that copy. Each list view then stays tied to the data its adapter was built from. This only works if each load assigns a new list object to `list_Lecture` rather than clearing and refilling the same one. It probably does, since the banner path builds fresh lists with `gson.fromJson`, but the lecture-list path still needs a look. The `startActivityForResult(intent, 30)` flow and the reload in `onActivityResult` stay as they are. I'll update the comment on `setListener` so it no longer claims positions index the latest data.

On the banner: the success branch hides `ll_Data_Default_None` and `ll_NetWork_Error` and shows `rl_lecture_dots`, but it never shows `rl_Banner`. If an earlier error or empty result hid the banner, it stays hidden after a later success. I'll make it visible there too. Where `rl_Banner` gets hidden is worth checking so the two paths stay symmetric.

A test should start loads for two tabs, switch tabs, and deliver the old tab's response late. The visible list's adapter must not change, and clicking a row must pass the id and title from the list that view shows. It should also run a banner load that fails and then succeeds, and check that `rl_Banner` ends up visible.